On devices whose default locale uses non-Latin digits, for example Arabic, picking a date in the analysis screen's date picker produces yyyy-MM-dd strings with localized digits. These dates are meant for requests, so the server can't parse them. They should always use ASCII digits, whatever the device language.

In MultiActionClickListener, the date-picker branch casts the target to ActivityAnalysis. It builds the SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault() and hands it to DateSetListener, which probably formats the chosen date into the start or end date sent to the API. With the default locale, digits and possibly the calendar follow the user's language, so the output isn't a stable machine format. The fix is to pin Locale.US. Locale.ROOT would also work, but US matches the other call sites being fixed the same way. Only this formatter in MultiActionClickListener needs the change. Display formats like dd-MMM-yyyy should keep the user's locale.

The same problem exists in MultiActionClickListener2, in ActivityAnalysis's initial currentDate values, in ActivityInquiry's dateFormat, and in the LASTSYNC timestamp. All of these need the same locale, because ActivityAnalysis's defaults and the picked dates feed the same request fields. A test should set the default locale to something like ar or fa, then check that a picked date formats as ASCII yyyy-MM-dd.